The contact details screen no longer builds. It still refers to packages, base classes and members that the project does not have: a divider decoration, a refresh-layout type, a screen utility and a module under bare package names, a generic base fragment with a `setData` method, a `acdViewPager` binding field, and old parameter names for the content bean and the circle-image loader. The screen should compile against the libraries and types the app really uses, and still behave as before: same tabs, dividers, bottom navigation choice and data passed to its pages. Sibling activities are being fixed the same way.

The activity shows a contact either as a CRM address-book entry or as a colleague. It builds a content list, sets up a `ViewPager2` with a `TabLayoutMediator`, and after each load passes the result to every stored page fragment. The logic is sound, but almost every external reference is wrong for this codebase. `decoration.DividerItemDecoration`, `refresh.api.RefreshLayoutHolder`, `screen.ScreenUtils` and `module.ContactsDetailsModule` do not resolve. The fragment pages are typed as `BaseFragment<*>` and fed through `setData`, while the real page base class is `SimpleBaseLazyFragment`, which takes two type parameters and receives data through `handleResult`.

For the divider and refresh types I plan to import the real classes under their old names: `RecyclerViewDecoration as DividerItemDecoration` and smartrefresh's `RefreshLayout as RefreshLayoutHolder`. I could rename every use instead, but the alias keeps the body of this file and its siblings unchanged, and those siblings get the same aliases. The real decoration takes floats, while `SizeUtils.dpToPx` returns an int, so the dp value needs `.toFloat()`. `setDrawLastDivider(false)` stays so the last row still has no divider. `ScreenUtils` comes from blankj's utilcode, whose `getScreenWidth()` takes no context. The tab width is still the screen width divided by the number of titles. The module import moves to `app.module`.

The `fragments` field and the `setupViewPager` parameter become `List<SimpleBaseLazyFragment<*, *>>`, and both load paths call `handleResult(data)`. I also need to update the KDoc that says pages are reached through `setData`. That doc explains why the adapter returns the stored instances, and it should name the method that is actually called. The binding exposes the pager as `acdViewpager`, so the adapter assignment and the mediator both use that name. The `lateinit` "already built" rule on `fragments` does not change.

The bottom navigation branch needs care. `data.relationList` is probably a nullable property the compiler will not smart-cast after `isNullOrEmpty()`, perhaps because it is a `var` or declared in another module. I plan to use safe calls: `relationList?.size == 1`, `relationList?.first()?.also`, and `(relationList?.size ?: 0) > 1`. The result is the same as today. A null or empty list is already handled by the first branch, so the later branches only see non-empty lists, and the `?: 0` default can only make the "more than one" check false. The relation types "1" and "2" still pick the clue and customer layouts.

`ContactsDetailsContentBean` uses the parameter names `value`, `drawableRes` and `type` instead of `content`, `imgResId` and `itemType`. I am renaming the named arguments for the job, phone, social-page and remark rows, and the remark row keeps type 1. `loadCircleImage` takes `placeHolder` and `errorHolder`, and both are still 0. The sibling activities need the same kind of fixes: view-binding field names, lifecycle override names, and refresh listener calls written as `setOnRefreshListener` and `setOnLoadMoreListener`.

The first check is that the module compiles. Beyond that, a test should confirm the following. Tabs split the width evenly. Each stored fragment receives `handleResult` on every load, including the first. The bottom layout is the unfamiliar one for an empty or null relation list, the clue or customer one for a single relation depending on its type, and the abnormal one for several relations. The content rows keep their titles, and the remark row keeps type 1.